The video recording activity carries verbose, mechanical-looking boilerplate. The "widthxheight" string comes from a StringBuilder that is built before it is needed. Long values are wrapped by hand in Long.valueOf before going into ContentValues. A content resolver update call passes casted nulls. This makes the recording and media-store code harder to read and review than it needs to be. The code should be rewritten in plain, idiomatic Java that does exactly what it does today, so later changes to recording are easier to make.

In the preview setup, the activity builds previewSizeStr with a StringBuilder seeded from camcorderProfile.videoFrameWidth. It appends "x" and videoFrameHeight, and calls toString only after getOptimalPreviewSize runs. In insertVideoIntoMediaStore and in the method that builds the initial ContentValues, the file size, the elapsed duration and the "datetaken" timestamp are each wrapped explicitly in Long.valueOf. The update call on contentResolver passes (String)null and (String[])null. None of this is wrong. It is just noise that hides what the methods actually do.

I will replace the builder with a single string concatenation at the point where previewSizeStr is declared. The result is the same "widthxheight" text, and getOptimalPreviewSize does not depend on the builder, so the order of the two does not matter. For the ContentValues puts I will pass the long values directly. File.length() returns long, and the duration and now values are probably long locals too, so autoboxing should select put(String, Long) just as the explicit wrapper did. I still need to check the declared type of now, because if it were an int the call would resolve to a different overload. The casts on the null arguments can go as well, since update's selection and selectionArgs parameters already fix the types and there is no overload ambiguity.

Behaviour should stay identical: the same preview size string, the same keys and value types in videoValues, and the same insert-then-update sequence inside the try/catch that resets videoUri on failure. The same cleanup is going into other classes at the same time, such as inlining command string literals and dropping a new String(""). Nothing outside this file depends on these local changes. If there is a test, it should check that the inserted values carry Long entries for "_size", "duration" and "datetaken", and that previewSizeStr matches the profile's dimensions.